Several timing and batch settings in AppConfig have names that do not match what they control. volumeStep sets the album-art batch size, and splashDelayMs, bannerRefreshMs, searchDebounceMs and interstitialIntervalMs pace genre and song lookups. Anyone tuning these values is misled. The fields should be named after what they actually do.

I read through the callers to see what each field controls. volumeStep is the step passed to resolveSongAt in SongListFragment2, so it is an album-art batch size. searchDebounceMs is used twice: as the delay before MusicListFragment posts nextSongRunnable when a queue starts, and as the pause between art batches. So it is really a general lookup delay. In GenreFragment, splashDelayMs paces fetching the next genre after a success, and bannerRefreshMs is the delay before moving on to the next genre after onIntResult reports an error. interstitialIntervalMs spaces song lookups in MusicListFragment. I rename these fields to artBatchSize, lookupDelayMs, nextGenreDelayMs, genreErrorDelayMs and nextSongDelayMs, and I keep every value (5, 2000, 2000, 4000, 3500).

I rename the fields instead of adding aliases. This leaves one name per value and no stale names for people to keep using. Every reference in GenreFragment, MusicListFragment and SongListFragment2 has to change along with AppConfig. I still need to search for other users. There are no runtime changes, so a test only needs to confirm that the project compiles and that the delays and batch size keep their old values.